The multi-day available jobs list misbehaves once cards are recycled or rows are removed. A card can lose its date header, subject or grade because an earlier job it showed hid them. Times at noon read as AM, and times just after midnight read as "00:10 AM" instead of "12:10 AM". After a job is accepted or declined, the cards below it can act on the wrong job and remove the wrong row. Each card should always show, accept, decline and remove exactly the job it displays, so users don't act on jobs they never chose.

Right now onBindViewHolder in Adaptermultiava only ever hides things. tv_date is set to GONE when a row shares its start day with the row above. tv_subject and tv_grade are set to GONE when their values are null. Nothing turns them back on. RecyclerView reuses holders, so a card that once hid its header for a same-day row keeps it hidden when it is later bound to a row that should start a new date group. Subject and grade behave the same way. The fix is to reset visibility on every bind: show tv_date before the previous-row comparison, and show subject and grade in their non-null branches. Then each bind fully determines what the card displays.

The time formatting only rewrites hours above 12. Everything else, including 12, gets "AM", so "12:10:00" shows as "12:10 AM". Hour 0 keeps its "00". I'll add an explicit branch for 12 that marks PM and leaves the digits alone. In the AM branch, hour 0 becomes "12". Hours 1 to 11 stay as they are, so "09:05" keeps its leading zero. I'm not changing that here. The end time has the same shape and needs the same two cases, and the comment describing the examples must match the new behaviour.

The bigger problem is the button handlers. Both the reject and accept listeners capture the bound position and use it to read the job's ids for the request and to remove the row in the success callback, and the accept listener also passes it to isvalidjob. If a row above is removed, notifyItemRemoved shifts the cards below without rebinding them. Their captured position now points one row off. The next click can send a decline or accept for a different job, and then remove a different row. If the captured index reaches past the end, the removal can throw.

The code hints at another fix: other adapters already check getAdapterPosition against RecyclerView.NO_POSITION. That only fixes the index at click time, though. These requests are asynchronous, and between the click and the response other rows can be accepted or declined, so even a fresh index can be stale by the time the response arrives. Instead, I'll capture the MulitavailableJobs instance itself at bind time as a final local. I'll build both requests from it, and look up its current index only when removing. A small removejob helper will do the indexOf, guard against -1, and call remove and notifyItemRemoved on that index, so the list and the adapter stay in step. indexOf relies on equals. Even if the class doesn't override it, identity works, because the captured object is the instance held in the list. If the list has been replaced in the meantime, nothing is removed, which is better than removing an unrelated row.

isvalidjob takes an index, so I'll pass it availablejobs.indexOf(job). If the job has already left the list, that is -1. What isvalidjob does with a negative index still needs a look. The same issue exists in Adaptermyje, Adaptermyjobs and Adapteravailable, which have the same visibility, midnight-hour and position problems. They need matching fixes, including the separator and one-day label resets where those views exist, and updated class comments.

Tests should pin down the formatting of "12:10:00", "00:10:00", "13:30:00" and "09:05:00" for both start and end times. They should bind a holder to a same-day row and then to a new-day row and check that the header comes back. The same goes for subject and grade, going from null to non-null. Finally: remove the first row, click a button on the card that was second, and confirm that the request carries that card's confirmation number and that its own row is removed.